The Baloon sample lambda no longer matches the component's API. It still passes a content description, an icon and a showIcon flag. It needs to use the current popup text and icon id parameters so the sample compiles again and shows the hint as popup text.

Right now lambda1 builds a 24dp Baloon and hands it stringResource(R.string.tinkoff_hint) as contentDescription, R.drawable.ic_tabler_info_circle as icon, and showIcon = true. The Baloon signature has moved on. The hint string now goes in as popupInfo, the drawable as iconId, and there is no separate show-icon switch. So this call site is stale and probably won't compile. Even if it did, it would describe the hint as accessibility text and not show it in the balloon popup.

I'm keeping the sample's intent: same size modifier, same string resource, same drawable. Only the argument names change and showIcon goes away. Passing a drawable id is probably enough to make the icon render. With no text label, the icon should act as the anchor, and I'll update the header comment to say that. It's worth checking whether Baloon still takes an accessibility description somewhere. A preview or screenshot test should confirm that the icon shows up and that tapping it opens the hint popup.